The change-email screen is meant to work with two layout forms: each field id can be a TextInputLayout wrapping an EditText, or a bare EditText. With the bare form, binding the fields goes wrong because the bare field gets taken as the wrapper. The screen should bind the text fields in either form, and leave the layout references empty when no wrapper exists.

Right now bindFields in ChangeEmailFragment assigns whatever findViewById returns for changemail_old_mail, changemail_new_mail and changemail_new_mail_repetition straight into oldEmailLayout, newEmailLayout and confirmEmailLayout. It then falls back to a plain EditText only when that result is null. But when the layout puts a bare EditText under the id, the lookup isn't null. So the bare field lands in a TextInputLayout-typed field, which is probably a class cast failure at runtime, and the fallback never runs. The null-check fallback is the right idea; it just gets the wrong kind of view.

I'll keep the existing ternary shape and make the layout assignment depend on an instanceof TextInputLayout check, assigning null otherwise. Then the current fallback casts the view to EditText. That keeps the change small and reads the same for all three fields. The same pattern repeats in ChangePasswordFragment, EditProfileFragment2 and ForgotPasswordProgressFragment, so those get the same treatment. A test should build a bare FrameLayout holding plain EditTexts under these ids, call bindFields, and assert that the field is the found view and the layout is null.